A newly built CattleEvent starts with no uid and no sync status, so a freshly created event cannot be told apart or queued for syncing until someone remembers to set both. The screens also expect differently named getters for the date, other-type name, technician and vaccination. Events should come ready to save and readable by the screens, the same way cattle, incomes and milk records are being brought in line.

Right now CattleEvent declares syncStatus and uid with no initial value, so every caller creating an event has to fill them in or the row goes out with nulls. I'd rather give each new event a random uid from the new TimeUtils.generateUid and a NOT_SYNCED status by default, matching what Cattle, MilkRecord, Income and IncomeCategory are getting. Loading from the database still goes through the existing setters, which overwrite these defaults, so stored rows keep their real ids.

The screens read columns under other names, so I add thin getters: getEventDate over date, getOtherTypeName over name, getTechnician over nameOfTechnician, getVaccinationName over vaccination. These only alias existing fields, so no duplicate state. I also add a Timestamp createdAt with a setter, as Cattle does. A test should check that two new events get distinct non-null uids, start NOT_SYNCED, and that each alias returns its underlying field.